In the editor, the panel that opens from the add-text button shows a grid of text animation cells. Each cell should show its preview fully inside its own bounds, and tapping a cell should add a text sticker that uses that cell's animation and then close the panel. Right now nothing guards this. A preview can end up drawn outside its cell, or the cell tap can fail to add the text, and no one notices. A regression test for both behaviours is wanted.

Only a test file changes, so the job is to pin down behaviour rather than to fix it. Opening the editor from the "101"/"Love" preview and dismissing the tip with fl_tip gives a clean start. Tapping bt_add_text opens a TextAnimationPanel, which I can find under the decor view. Each cell carries its animation id as a tag, so I can look up "fade_in" directly. The risk is that the preview view, R.id.text_animation, looks fine in getLeft/getTop but is actually drawn elsewhere because of scale, translation or scroll. Comparing raw layout bounds would miss that.

So I write a small helper, drawnIn. It starts with the view's own rectangle and walks up to the ancestor. At each level it maps the rectangle through getMatrix(), then offsets it by left/top minus scrollX/scrollY. This gives where the pixels really land inside the cell. The check is that this rectangle is not empty and is contained in the cell's 0,0,width,height. The assertion message prints the rect and the cell size so a failure is easy to read. I pause ShadowChoreographer first so animations don't move the preview while I measure. I still need to confirm that layout has run by the time I measure, probably through the existing tap/openFromPreview helpers.

After the geometry check I tap the cell. Then I assert three things. The sticker count grows by one. The new sticker at index `before` has a text element whose textAnimation.animationId is "fade_in". The panel is gone from the hierarchy. Together these cover the add path end to end, not just what the panel looks like.